In the mosques screen, choosing the halal restaurants tab without a saved location still shows a map search for mosques around the device's GPS position. A second GPS search is also ignored once any fix has been loaded. The search should match the tab that asked for it, and each such request should get a fresh fix.

When no stored location is available, the tab handler calls checkLocationPermission to start GPS. The location callback then stops GPS and loads a hard-coded search URL for "mosque" at the fix, and it sets locFound. That flag is never cleared while the activity lives, so later fixes are dropped. The cause is simple: the callback has no idea which tab started the request, and the flag blocks any second one. I'll keep the tab number in a field, gpsTab, in the same branch that starts GPS, and clear locFound there too. The callback then picks "mosque" for tab 1 and "halal+restaurant" for any other value.

The tab number goes in a field because the callback is asynchronous and receives only a location, so it can't be handed the tab. The field defaults to 1, so the mosque behaviour stays the same. The doc comment on locFound needs updating to say it is now reset. A test should open the restaurants tab with no stored location, feed a fix, and assert that the WebView URL contains "halal+restaurant". It should then check that a later mosque request gets a new search.